The block in UserManager that reports the user's permission state to Google Analytics calls the screen-view builder and the tracker through methods all named `a`. These are not the documented HitBuilders and Tracker calls, so the block probably does not build against the analytics library the project uses, and the custom dimensions may never be sent. The hit should go out through the library's public API, still carrying the same nine dimensions (2, 3, 4, 5, 14, 15, 16, 18 and 19) with the same values. Without this, reports that segment users by paid or trial state lose those dimensions.

Right now the code builds a `HitBuilders.ScreenViewBuilder` and calls `a(index, value)` once per dimension. It sets the permission level, whether the session is registered, paid, ever trial, ever paid, paid Disney, the Disney permission, the user id from `session.getUser().getToken()` and the device agent. It then passes `aCustomDimensionBuilder.a()` to `aDefaultTracker.a(...)`. It is unclear what these single-letter names are meant to resolve to. The public API offers `setCustomDimension(int, String)` on the builder, `build()` to produce the hit map, and `send(...)` on the tracker. Those are the calls I want here.

I will swap the names one for one and leave each index and value expression exactly as it is. The comment above the block says each numeric key pairs with a field logged earlier and that the two lists must stay in step, so renumbering or reordering is out of scope. I considered wrapping the calls in a small helper or calling them reflectively. That would only hide the mismatch rather than fix it, so I'll use the library's own methods directly.

This sits alongside wider work on the session model. Other call sites are moving from `getAccount().getAuthSession()` to `getUser().getToken()`, and a `PermissionStatus` type now carries these six permission fields. The getter names this block reads need checking against that type. `session.getUser().getToken().getUserId()` dereferences a chain that still needs a look for nulls when a user is not fully signed in. A test should mock the tracker and check that `send` is called once per report. It should also check that the map it receives carries each of the nine dimension indices with the value drawn from the permission status, session and device agent.